Saving in the calendar account dialog blocks the thread it runs on while the account writes happen. The UI can freeze, or the save can stall, before the loading indicator clears and the dialog closes. Saving should keep the app responsive. The save must still be stored before the update runs, and the dialog must close once both are done.

In SaveClickedCoroutine the code sorts accounts into accountsToSave, which leaves out excluded ones. It then wraps SaveAccountsCoroutine and UpdateAccountsCoroutine each in runBlocking before calling showLoading(false). The surrounding block is probably already a suspending context, so runBlocking adds nothing except blocking the calling thread. That thread is likely the main thread. If the writes need that thread to resume, the save can hang, and at best the UI stutters. The ordering that runBlocking was meant to guarantee comes for free from sequential suspend calls, so I call invokeSuspend directly and drop the import. I am not moving the work to another dispatcher or launching it in parallel, because the update must still see the completed save and receive the full list, excluded accounts included. I rewrite the comment to say the calls suspend rather than block.

The activity test should confirm the effect the user sees. After the Save click, it waits for the fragment tagged "CalendarAccountDFragment" to be gone, then checks that the event list shows "Planning" and not "Market".